Several copies of ChooseCaptionAdapter give the slot one past the last player a bare -1 as its header id, meaning "no header". The literal is unexplained and can drift from what the header decoration expects. Every copy should use one shared, named "no header" value.

At present, the header-id method in ChooseCaptionAdapter returns -1 when the position equals list.size(). That keeps the trailing slot out of every player-type group. Any other position returns the player's getPlayerType, so neighbouring players of one type share a header. The -1 works only by agreement with whatever HeaderDecoration treats as "no header", and that agreement is written nowhere. The same literal also sits in several sibling copies of this adapter. I could define a local constant in each adapter, but that would still duplicate the meaning. The sentinel belongs with the decoration that reads it, so I reference a NO_HEADER_ID constant on HeaderDecoration.

I still need to confirm that HeaderDecoration defines NO_HEADER_ID as -1 and compares against it. Otherwise the trailing slot could start getting a header. Player types should probably never equal that value either. Every copy changes together and each needs the HeaderDecoration import. A test should assert that position list.size() yields NO_HEADER_ID and that other positions still yield their player type.